Finding the sidebar's overlay window lives inside SidebarTest. Other test classes need it too: SettingsTest checks the sidebar's gravity by reaching into SidebarTest. That couples one test class to another. The lookup of the sidebar window, and of the open windows in general, should be available to every test on an equal footing, not borrowed from a single test class.

Right now SidebarTest has a private windows() helper. It reads the views held by the ShadowWindowManagerImpl behind the app's WINDOW_SERVICE. It also has a package-private sidebar() that returns the first window whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY, and throws an AssertionError "no sidebar" otherwise. SettingsTest calls SidebarTest.sidebar() directly, so a settings test depends on a sibling test class for a plain lookup. TestSupport already holds what the tests share, such as app() and the main-looper waiting, so it is the natural home.

I'll move both helpers into TestSupport unchanged and make them public static. That brings the View, ViewGroup, WindowManager, Shadow, ShadowWindowManagerImpl and List imports with them. SidebarTest then static-imports sidebar and windows and drops the imports that only the helpers used. SettingsTest switches to TestSupport.sidebar(). The lookup logic stays exactly as it is, including throwing when no overlay window exists, so existing assertions keep their meaning. No new test is needed. The existing sidebar and settings tests passing is the check.